Several classes in the app carry meaningless numeric suffixes, such as the sub-category tab adapter called ControlCategoryAdapter2 and click listeners like BrandClickListener2 or SaveClickListener2. The names don't say what each class is for or how it differs from its un-numbered sibling. That makes the scorecard and brand-selection screens hard to read and easy to wire up wrongly. Each of these classes should get a name that says its role, for example the adapter that lists a category's sub-categories. Behaviour must not change: this is purely about readability and maintainability.

CategoryViewHolder is the row holder for the sub-category tab strip. It keeps a reference to its owning adapter, typed as ControlCategoryAdapter2, and reaches into that adapter's static state. It reads selectionMode to decide whether clicks count at all. It uses fragment to resolve colours through the activity's resources, listener to report onCategoryClick, and selectedHolder to find the previously highlighted row, un-style it and clear its flag. The adapter's Javadoc and ScorecardScreenFragment both show the real role: ScorecardScreenFragment builds this adapter from the sub-categories of the selected top-level category and sits it next to a plain ControlCategoryAdapter. The "2" hides that difference, so I am renaming the adapter to ControlSubCategoryAdapter.

This holder only needs every type reference and every static access retargeted to the new class name. The owner field, the constructor parameter, and each use of selectionMode, fragment, listener and selectedHolder change together. I am deliberately not reworking the click logic while I am here. The condition that highlights when the holder isn't flagged or the category reports getSelected(), the un-styling of another previously selected holder, and the final toggle of this.selected all stay exactly as they are. Mixing a behaviour change into a pure rename would make both harder to review. I also keep the adapter's state static rather than moving it onto instances. That would be a real design change, and the class comment says all instances sharing one mode is intended.

Because this is a rename, what can go wrong is a missed reference. The adapter is package-visible through CategoryViewHolder and public as a class. ScorecardScreenFragment's field and its construction site must follow. Any other code that touches ControlCategoryAdapter2's statics, such as something assigning listener or resetting selectedHolder, probably needs the same update, and I still need to search the project for those. The same goes for the other numbered classes I am renaming in the same pass: BrandBadgeClickListener, ShowAddEmailDialogClickListener, BrandSelectionSearchButtonListener, BrandSelectionSaveClickListener, DataItemPhotoClickListener and the dialog listeners used by the sync, taps and check-in flows. Each call site that instantiates them has to switch over. String-based references such as logs or reflection are worth a grep too.

A compile is the main check, since a leftover reference fails to build. On behaviour, a test should pin down that with selectionMode off a click does nothing. With it on, a click on an unselected row bolds the title, notifies the listener with the adapter position, and strips the styling from a different previously selected holder. Clicking the same row twice leaves its flag set, because the holder clears its own flag as selectedHolder before the toggle.